When a node is shown as a QR code or shared link, its allowInsecure setting should never travel with it. Today the helpers that strip it sit among unrelated layout helpers with hard-to-follow names, and the QR code task calls them under names that do not match. I want the stripping to live beside the rest of the share-link code, readable and easy to test. vmess links should lose the allowInsecure key from their JSON, and vless, trojan and hysteria2 links should lose the query parameter.

The present helpers do the right thing but are hard to follow. The query stripper splits off the fragment and then the query, and keeps every parameter that does not start with "allowInsecure=". It drops the '?' when nothing is left, and returns the link untouched when there is no '?'. All of this goes through helpers with unclear names such as zl4.J0, gm4.f0 and eg0.E0. The vmess stripper decodes the payload and mutates the parsed object's map in place. For anything other than an object it calls dn.n and then returns null. The QR code task refers to stripVmessInsecure and stripAllowInsecure, so caller and definitions have drifted apart.

I'll move both functions next to urlEncode and bracketHost, named stripAllowInsecureParam and stripVmessAllowInsecure, and point QrCodeTask at those names. The query version becomes plain split, filter and joinToString with the same rules. For vmess I'll use kotlin.io.encoding Base64.Default and kotlinx.serialization Json, and build a new JsonObject minus the key rather than mutating. A non-object payload now fails through require, and a bad Base64 or JSON payload throws too. The QR task already catches Exception and shares the link unchanged. The old code decoded and re-encoded with ic0.a, which is probably UTF-8, and used wu.f for encoding. Whether the new Base64 alphabet and padding match what vmess clients expect still needs a look.

Tests should cover a link with no '?' (fragment kept), a link whose only parameter is allowInsecure (path plus fragment, no '?'), and the order of the other parameters. They should check that a parameter that merely contains allowInsecure= later in its name is kept. For vmess, the key should go while other keys stay, and an array payload should throw.